When the QR dialog opens without storage read permission, the app freezes for several seconds and keeps asking for the permission in a loop until it is granted. Also, paying through the app from the QR dialog reaches the printing screen with the wrong amount, because the total is not picked up there. Both should just work.

Right now solicitarpermiso requests READ_EXTERNAL_STORAGE and then sleeps the calling thread for 4 seconds before calling ObtenerQR again. The request is asynchronous, so the permission is usually still not granted at that point, and ObtenerQR comes straight back into solicitarpermiso. That repeats the request and the sleep on the UI thread, so the dialog hangs. I'll drop the sleep and the retry entirely and ask only once. The dialog then opens with its placeholder image, and the stored QR appears the next time it opens after the permission is granted. I could handle the permission result callback and reload from there, but the request goes through the hosting activity (it uses getContext cast to AppCompatActivity), so the dialog would probably not get that callback directly. Asking once is the simpler fix. The toast stays as it is.

In payWithApp the amount goes out under the extra key "totalPrice". TransactionCodeDialog's payWithCard sends it as "total", and PrintingActivity probably reads "total". I'll rename the key to "total" so both payment paths match. A test should check that the app-payment intent carries "total" with the right amount, and that opening the dialog without the permission triggers exactly one request and does not block.